The list screens that page through products and categories pass request types and UI message codes around as bare integers: 257, 258 and 259 for first load, next page and refresh, and 260 through 265 for the success and failure results. Readers have to keep a mental table of which number means what, and the comments restate the numbers instead of explaining them. The category list screen should express these request types and result messages by meaning, matching the shared base list activity, so the mapping is readable and stays consistent with its sibling screens.

Today getList in this category list activity branches on raw integers. A type of 259 selects getRefreshRequestParam, and anything else uses getRequestParam. In the callback, a request error maps 257 to 260, 258 to 263 and 259 to 265. A success maps 257 to 261, 258 to 262 and 259 to 264. An unknown type leaves msg.what at 0. The comments spell out these same numeric arrows, so the meaning lives only in comments that can drift from the code.

The same pattern appears in the other list activities. ProductManageActivity, ProductListActivity and MenuRankActivity are being moved to the named message constants: MSG_BACK_GET_LIST, MSG_BACK_LOAD_MORE_LIST, MSG_BACK_REFERSH_LIST and the matching MSG_UI_*_SUCCESS and *_FAILED names. ProductManageActivity also calls getList and sendEmptyBackgroundMessage with these names. The names are used unqualified in these subclasses, so they are probably inherited from BaseListActivity. I'll use the same names here, keeping the existing spelling "REFERSH" so the references resolve, rather than defining local copies that could disagree. Adding local constants or an enum would duplicate what the base already provides.

The behaviour must stay identical. Refresh still picks the refresh parameters, and first load and next page still share the normal ones. Each request type must map to the same result code as before, and an unrecognised type must still leave what at 0, so I keep the if/else chain rather than restructuring it. The comments keep the substance, that failure and success codes follow the request type, without the literal numbers. I should check that each named constant really holds the value it replaces, for example that the load-more failure constant is 263 and not 262. That pairing is the easiest thing to get wrong here.

This screen's handleUiMessage and any callers of getList probably deserve the same treatment. I need to look at them so that no raw 257–265 literal is left to disagree with the names. A test should pin down, for each of the three request types, which parameter builder is chosen and which message code is sent on success and on failure. It should also check that an unknown type yields what 0.